When the home's week tasks include a parent live class, the mission inside the user mission deserializes as a plain Mission. The one-to-N and one-to-one cards therefore lose the live-room fields: room ids, live status, start time, teacher image. They cannot show a finished class's replay or tell a locked class apart. Type-28 missions should come back as parent live missions carrying all those fields.

Mission's companion maps a mission's type to a concrete class, and PLAIN_GSON deserializes into it. The mapping covers the known types, such as unit exam (6) and H5 (10), and every other type falls to Mission::class.java. A parent live class arrives with type 28, so it comes back as a bare Mission. ParentLiveMission is currently a standalone BaseData with its own name, jumpUrl, finished and type. It is not a Mission at all, so it cannot be the mission of a UserMission. I am making it extend Mission and keep only the live-specific fields as vars, so Gson fills them from the same JSON.

With that done, the fix here is a TYPE_PARENT_LIVE = 28 constant and a branch that maps it to ParentLiveMission. I am not keying on roomBizType 81. The type switch is where dispatch already lives, and type 28 is what the server sends. ParentLiveMission lives in the parentlive package, so this file needs an import for it.

Callers that built ParentLiveMission with constructor arguments now have to use the no-arg form. A test should parse a UserMission from JSON with mission type 28 through Gson. It should check that a finished class's card shows the replay text and that a click opens the replay URL in the web page, and that a locked class opens nothing.